A comprehension story that has only one question never gets played. The lives come out at zero, so no question appears and the learner cannot finish the module. A single-question story should show its question, let the learner answer it, and end on the congratulations page with the module's progress recorded, just as multi-question sets do.

In onCreateView, TOTAL_AVAILABLE_LIVES is set to mComprehensionQuestionnaire.size() / 2 using integer division. Five questions give 2 lives and four give 2, but one question gives 0. With 0 lives no life icons are added, and by the existing comment loadQuestions exits at once, so a lone question is never shown. The field comment also still says the field default of 2 only holds if that step fails.

The fix I want touches only the single-question case. It sets the lives to 1 when the size is exactly 1 and keeps the halving for every other size. I could clamp with a minimum of 1 instead, but that would also give an empty set a life, and the empty set should still exit immediately. An explicit check for size 1 keeps that empty-set path as it is and leaves the numbers for larger sets unchanged. Both comments need updating: the one on the field and the one at the assignment.

A test should delete the other question sets for a story so only one remains. It should then enter the questions and check that the expected question text shows. After choosing the correct answer, it should check that the congratulations ending title appears and that the module's boolean progress is stored.